When two open views in the session show the same form, the state snapshot keys both by the form's entity id alone. The second view's values silently overwrite the first's. Each open view should get its own distinct keys, so nothing is lost.

Right now `snapshot()` walks the session's views and builds keys as "<entityId>.<field>". It puts them into a `LinkedHashMap`. If the same form is open twice, for example a parent and a child copy of the same entity, the two views produce identical keys. The later `m.put` then replaces the earlier value. The snapshot ends up reporting one view's state as if it were the only one, so changes in the other view go unnoticed.

I'll count occurrences of each entity id while iterating and append "#n" for the second and later views. The first view keeps the bare id, so existing expectations that use plain "<form>.<what>" keys stay valid. Suffixing every view, or keying by page id, would break those expectations. The numbering depends on the order of `getViews()`, so I'm assuming that order is stable. A test should open the same form twice, change a field in each view, and check that both values appear, under "form.x" and "form#2.x".